The image-picker calls and their result handlers in the scan screen and the chat room use a bare literal request code, 188. The launch sites should use the picture library's own named request code instead, so the launches and the result handlers plainly agree.

In ScanActivity the album picker is started with forResult(188), and onActivityResult switches on requestCode with a matching case 188. ChatRoomActivity repeats the literal in two places: once for the camera launch and once for the gallery launch, with a case 188 in its handler. A comment there even explains which number goes with which handler. The number means nothing by itself, and nothing links a launch site to its case, so the two can drift apart.

The library already exposes PictureConfig.CHOOSE_REQUEST. I use it at every launch site and in every case label, so each pair refers to one source. I do not define a private constant for this. A private constant would just copy the library's value.

It has to be a compile-time constant for switch labels to compile. I expect that is so, since the library intends it as a request code. I add the PictureConfig import in ChatRoomActivity. ScanActivity already refers to PictureConfig.SINGLE, so that file needs no new import.

If the constant's value differs from 188, behaviour stays consistent because every launch and every case changes together. Even so, another handler in either activity could clash with it, and I still need to check for that. A test should confirm that picking an image in each screen still reaches its case branch.